The `BitOperation` helper has three entry points, `of`, `toValue` and `fromValue`, whose names say little about what they do. Code that rebuilds strings from code points, such as view binders and extra injectors, is hard to read and review because of this. I want these methods to have clearer, consistent names, and every caller across the project moved over to them. Behaviour must not change at all: every rebuilt view id name, extra key and error message has to come out exactly as it does today.

Each string-building loop in this binder works the same way. It walks an iterator of code points and asks `BitOperation.of(codePoint)` for the matching operation. It turns the code point into an int with `toValue`, adjusts that int with a seed, the running index and sometimes an offset, and turns it back with `fromValue` into the code array. The loop then ends in `new String(codes, 0, length)`. This binder has three such loops: one for the `promotionEditText` lookup, one for the `confirmButton` view, and one for the `IllegalStateException` message.

The only problem is naming. `of` hides that it chooses an operation based on the code point, and the `toValue`/`fromValue` pair doesn't make the direction of each step obvious. I'm moving to `select`, `measure` and `decode`. Every call site has to change, not just this binder: the extra injectors and the other view binders use the exact same pattern. I could keep the old names as aliases, but then two vocabularies would coexist. Updating the call sites directly keeps things uniform. Whether anything else in the project still calls the old names needs a check before they go away.

The risk is in the arithmetic around the calls, which must stay exactly as it is. That covers the tripled `methodSeed`, the `+ fieldOffset` versus `- messageOffset` signs, and the order of operands. A test should pin down that each loop gives an identical string before and after the rename. That means the same ids resolve, the same extras are read, and the exception messages stay unchanged.